Animated model copies should get their scratch storage from the model table the animation is applied through. Today the copy-with-buffer path expects a separate render-state object, while the animation code passes a model table. Each table (default, primary and the others) should own its own reusable copy and transparency byte buffer, grown when a model needs more. Applying bone transforms from slot data should not ask for a table it never uses. Weighted skinning should read each bone's full, checked transform, and callers should agree on one set of names so the project builds.

Right now `copyWithBuffer` takes a `RenderState` and reads its `model` and `faceBuffer`. If the copy is not unlit and `faceBuffer.length` is below `faceCount2`, it replaces the buffer with one of `faceCount2 + 100` bytes. Then it hands both to `createCopy`. The animation code wants to call this with the `ModelTable` it already holds, and under a different name. So the scratch storage lives in a place the callers cannot reach. The clean fix is for `ModelTable` to carry the reusable `ModelData2` and the `faceBuffer`, starting at one byte, and for `copyWithBuffer` to take a `ModelTable`. The growth rule stays as it is. The copy is then built through `buildCopy`, which still needs a look to confirm it has the same argument order (unlit flag, target model, buffer) as the old call.

I could keep `RenderState` and map each table onto one. That adds a lookup and a second object that has to be kept in sync with the table for no benefit. The table is already the unit that animation calls are keyed on, because `renderWithAnimation` and `applyAnimationFrame` both take it. So the per-table scratch belongs there.

The bone-transform entry point has the same kind of mismatch. `renderAttachments` is called with `ModelTable.PRIMARY` from `renderModel`, with the caller's table after `sendFiltered` on the extra data, and with `ModelTable.defaultTable` from the world map object. As far as these call sites suggest, the table is not needed to apply slot transforms. That is why three different tables get passed without any visible difference in result. I am replacing it with `applyBoneTransform(slots, frame)`, which takes no table, and updating every caller. Other callers of the old name may exist elsewhere and still need a search.

In the weighted skinning loops, each bone's contribution is built the same way. The weight, stored as 0 to 255, becomes a uniform scale. The bone's transform is copied into a temporary, multiplied by that scale, and added into the accumulator. These loops currently read the bone with `ModelTransforms.getSlotTransform`. I am switching all four sites to `checkedCombinedTransformOf`, probably so the frame is validated and the combined (parent-applied) matrix is used. Only the transform source changes. The scaling, multiply and accumulate steps stay as they are. One loop writes into `tempBufferB` and accumulates there, unlike the others, and I am leaving its structure alone.

There are a few edge cases. An unlit copy never grows the buffer, so a table used only for unlit models keeps its one-byte buffer. The first lit model on a table grows the buffer, and later smaller models reuse it. Because each table now hands back the same `model` instance every time, a copy returned for one table is overwritten by the next copy on that table. Callers must be finished with it by then, which is how the reused-buffer design already works. Different tables stay independent.

Tests should check the following. For a lit copy whose face count is larger than the table's buffer, the buffer grows to face count plus 100. For an unlit copy, the buffer is left untouched. Two copies on the same table return the same backing model, and copies on different tables do not. Skinned vertices under a known frame, for example at weight 128 (scale about 0.502), should match the combined bone transform. `renderModel`, the extra-data path and the world-map path should all give the same bone result for the same slots and frame.